Some local variable names in the chart drawing code are cryptic or misleading. In the price chart, `hi` is the name for the hovered index, and `line3Brush` is the name for the single gradient used by every stroke pass of the price line. These names make the drawing code harder to read and maintain. They should describe what the values are. What gets drawn must not change.

In `EmberPriceChartContent`, the hovered index is bound with `hoverIdx?.let { hi -> ... }`. It is clamped into `0..history.points.lastIndex` and passed to `drawCrosshair`. The name `hi` reads like "high", not like an index. In `drawStaticChart`, `line3Brush` is one vertical amber→orange→red gradient spanning `g.top` to `g.bottom`. It is reused for the three faint glow passes (12, 8 and 5 widths at 0.06, 0.10 and 0.18 alpha) and for the final 2dp stroke. The "3" in the name suggests a third line or a third brush, and no such thing exists. I'm renaming these to `idx` and `lineBrush`. A comment already explains the layering, so the code needs no other change.

This is a pure rename. Both names are local, one a lambda parameter and one a val inside the function, so no callers or other files depend on them. I only need to update the use of `hi` in the `drawCrosshair` call and every use of `line3Brush` in the glow loop and in the final `drawPath`. I'll also check that `idx` doesn't shadow anything else in scope. No test needs to change, but the existing chart rendering and hover crosshair behaviour should stay exactly the same. The clamping, alphas and stroke widths all stay as they are.